The paged list screens let a page request report only JSON parsing errors. Network failures have no typed path back to the list loader, and the request parameters and list items are untyped. Page loading should be able to surface network errors cleanly, with clearer types.

Today `PagedListActivity` declares `requestPage(HashMap)` as throwing only `JSONException`, and it takes raw `List` and `HashMap` in `createAdapter` and `prepareParams`. Every subclass calls `HttpHelper.request`, which probably reports I/O failure as a checked `IOException`. That exception cannot cross the abstract signature. The choice is to widen the base declaration to also throw `java.io.IOException`, so the loader handles failures in one place. The other option is to wrap the exception inside each subclass, which would repeat the same handling everywhere and hide network errors as parse errors.

While I'm there I'll type the parameters as `HashMap<String, String>` and the items as `List<Object>`. Overrides that keep raw types still override through erasure, with unchecked warnings. Each subclass's `requestPage` needs the wider throws clause to compile once it calls code that throws `IOException`. `PageLoadTask`, the caller, still needs a look to confirm it catches `IOException` and reports a failed load. A test should pin down that an `IOException` from `requestPage` reaches that failure path without crashing.